On the register-customer screen, the reward ("赏金") accepter picker can set the wrong accepter. The picker only lists accepters that have a phone number. When the server's accepter list includes someone without a phone ahead of someone with one, picking an entry records the userId and phone of a different accepter than the one shown. The field may then show a blank or wrong phone, and the contract gets the wrong accepter id. Picking an entry should always record exactly the accepter that entry shows.

When the init data loads, the code walks mAccepters and adds each non-empty phone to lingShangPhoneItems, which feeds the picker. Accepters with an empty phone are skipped. But the picker callback for slectNum == 3 takes options1, an index into that filtered list, and uses it on mAccepters. Once any accepter without a phone comes before one with a phone, the two lists are out of step. Then mJieDanNameId and the displayed phone come from the wrong person, or from the blank-phone accepter.

I could map the index back by searching mAccepters for the matching phone. That breaks if two accepters share a phone. Dropping the filter would put blank rows in the picker. The simpler fix is a parallel list, lingShangAccepters, filled at the same spot and under the same non-empty check as lingShangPhoneItems, so the same index reaches the same object in both. The callback then reads the phone and the userId from that list. The new list has to be cleared next to lingShangPhoneItems when data reloads, or stale entries would pile up.

The edge case to pin down is an accepter with an empty phone followed by one with a phone. A test can seed that response, go through to the register screen, open the reward picker and submit the first entry. The field must then show the second accepter's phone. With the old indexing it would read the blank-phone accepter instead.